In the fluid pipe's insertion check, the local variable holding the summed fluid amount in the pipe is named as if it were a capacity. It sits right beside getBaseCapacity(), so the limit comparison is easy to misread. It should be named for what it holds, with no change in behaviour.

Right now the check streams getContents(), maps each stack to getAmount() and folds them with reduce(Long::sum) into an Optional<Long> called capacity. It then rejects the insert when that value is present and greater than getBaseCapacity() * 40. The value is the current fill, not a limit. Comparing "capacity" against a capacity reads like a tautology, and someone may "fix" the wrong side. I'll rename only the local so it clearly reads as a total.

I considered switching to mapToLong(...).sum(), which gives zero for an empty pipe. The result would be the same, but it moves beyond a naming cleanup, so I keep the Optional. The empty pipe still skips the check, and the strict greater-than still accepts exactly 162000, as the comment says. Tests should pin three cases: an empty pipe accepts, a total of exactly 162000 accepts, and 162001 rejects. The fluid pipe screen handler has a similar issue. Its local called cursor holds the stack read from the slot at slotId, which is probably not the cursor stack, so I rename it there too.